The shared avatar-loading helper is moving from an extension on the image view to a plain call that takes the view as an argument. This adapter's two avatar loads need to follow so the module still builds, with the same placeholder and URLs.

Right now the adapter loads avatars by calling glide as an extension on binding.itemAvatar, with mContext, R.mipmap.default_avatar and a URL. When mType is 1 the URL is item.student?.avatar. When mType is 0 it is item.coachAvatar. Once the common helper is called with the view as its first parameter, these receiver-style calls no longer match. The fix is to move the view into the first argument and keep everything else in the same order.

I could keep a small local extension that forwards to the new form. That would only hide the migration and duplicate the helper, so I am not doing it. The null avatar case (a missing student, or a null coachAvatar) still passes null through exactly as before. Whatever fallback to default_avatar the helper applies should therefore behave the same, though I still need to check how it handles null.

Many other adapters and activities use the same call and need the same edit. Some also need timestampToString moved from the extension form to the argument form. A useful check is that both mType branches still show the right avatar, and that a null URL still shows the default avatar.